The speed and journey readouts on the tour record screen choose each digit's image by adding the digit value to the resource id of the "0" image. That only works if the ten digit drawables happen to get consecutive ids, and nothing guarantees this. Adding, renaming or removing a drawable can shift the ids, and then the screen shows the wrong picture or crashes on a missing resource. The digit images should always match the digit being shown, however resources are numbered. The share-icon lists elsewhere rely on the same assumption and need the same fix.

Right now setCurrentSpeed and the journey method split the number into decimal digits with % 10 and / 10. Each digit image is set with setBackgroundResource(R.drawable.n_0 + temp). The comment above the units digit even says the images are laid out in order from n_0. The build tool assigns resource ids, and ordering by name is just how it tends to behave today, not a promise. If the ids stop being consecutive, n_0 + 3 may point to some unrelated drawable or to no resource at all. The bug would then appear far from any change to this screen.

My fix is a static final int array holding R.drawable.n_0 through n_9 in order, with the digit used as the index. This keeps the per-digit logic as it is and puts the mapping in one place the compiler checks. A switch or a lookup by resource name via getIdentifier would also work, but a switch is noisier and a name lookup costs time on every UI update. I'm doing the same for the share icons in the two share activities: each gets a WB_ICONS array in place of ic_wb_share_01 + i. One thing to watch is that those loops are sized from the weibo_share string array (or mWbName). If that grows past the two icons, indexing now throws instead of quietly picking a wrong id. The icon table has to be kept in step with it.

Edge cases: temp comes from % 10, so a negative speed or journey gives a negative index and an ArrayIndexOutOfBoundsException, where before it quietly gave a bad id. The fields start at -1, so I should check whether callers can pass a negative value. The higher-digit views are still found with R.id.ivCurrentSpeed1 - i and R.id.ivJourney1 - i, which assumes the view ids are consecutive too. That still needs a look. A test should confirm that every digit 0–9 maps to its own drawable, and that 0 shows only the units digit with the higher views GONE. A value like 123 should show 1, 2 and 3 in the right places.